Small readability cleanups are needed in the home feed fragment, with the same kind in the interest fragment. Long literals are written with a lowercase "l" that reads like the digit one. Request-success flags are stored in single-use locals, one of them a boxed Boolean. Behaviour must not change.

In HomeFragment, both onRefresh and onLoadMore start uid at 0l before reading the stored UserNode. The lowercase suffix is easy to misread as 01, so I am writing it as 0L. The value stays zero, and the comment about uid staying 0 with no stored user still holds. In the httpType == 2 branch, the result of ParseJson.parseReqSuccess is put into a boxed Boolean named iss, read once, and then auto-unboxed in the if. Putting the call directly in the condition drops the throwaway local and the boxing. InterestFragment has the same pattern with parseInterestSuccess and ish, so I am cleaning that up alongside.

One edge case to check: if parseReqSuccess returns a primitive boolean, inlining it changes nothing. If it returns a Boolean, a null would throw during unboxing either way, so the behaviour is the same. The branch bodies and the order of calls stay as they are. No new tests are needed. Existing checks on refresh, load-more and the update toast should keep passing.